The credit card view model names its reactive types through short, unclear identifiers such as mu0.a_2, mu0.b_2, iu0.q_2, iu0.u_2 and iu0.d_2. Nobody reading or maintaining the class can tell that these are the RxJava 3 disposable container, disposable, Single, SingleSource and CompletableSource. The checkout screens need to refer to these types by their real library names, consistent with the rest of the checkout code being brought in line. Nothing about loading, saving, deleting or removing cards should behave differently. Only the types should become recognisable.

Today CreditCardViewModel keeps its subscriptions in a field of type mu0.a_2. The doOnSubscribe-style callbacks showSaveLoading, showDeleteLoading and showRemoveLoading take a mu0.b_2 and set loadingState to true. removePaymentMethod returns an iu0.d_2 from cartService. getCardList returns a raw iu0.u_2: the cached resource wrapped with iu0.q_2.v, or cartService.emptyCardList() when the cache is empty. loadCreditCards starts its chain from iu0.q_2.v(cardListStorage). The logic is fine, but the type names say nothing about what they are. Every reader has to map them back to RxJava 3 in their head, which is slow and easy to get wrong.

The mapping has to be exact. mu0.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable and mu0.b_2 becomes Disposable in the same package. iu0.d_2 becomes io.reactivex.rxjava3.core.CompletableSource, iu0.u_2 becomes SingleSource, and iu0.q_2 becomes Single. This matches how the same identifiers are being resolved in CheckoutViewModel, PaymentMethodsPresenter and PaymentMethodRepository. Those places also turn iu0.b_2 into Completable, iu0.l_2 into Observable, b11.c_2 into the greenrobot EventBus and p11.a_2 into Timber. I write fully-qualified names at each use rather than adding imports. That keeps this file's change confined to the type positions and mirrors the sibling view model. Import-based cleanup can follow separately.

I am only renaming types here. The method calls on those types, such as v, q, w and c, keep their current spelling. getCardList stays a raw SingleSource, just as it was raw before, so its generic shape does not change and no new unchecked warnings appear. The throws Exception clauses stay as they are. Anything else in the project still using the old identifiers needs a look, so every caller and implementer agrees on the same types. In particular, cartService.removePaymentMethod and emptyCardList need not be redeclared, since the old names already denote these RxJava types.

A test should confirm that the module compiles and that behaviour is untouched. getCardList should return the stored resource when the cache holds one, and fall back to cartService.emptyCardList() when it is null. Subscribing to the save, delete and remove flows should set loadingState to true. loadCreditCards should still add its subscription to the composite disposable, so clearing the view model disposes it.